The AGP class visitor factory does not hold up when Android Gradle Plugin isolates it for its worker. It carries a lazily built, transient cache of instrumentable-class state as a field, and it hard-codes the ASM API level when it creates the class node. Instead it should use whatever API version the instrumentation context supplies. The factory needs to be a plain, isolatable object whose only state is its parameters and context. That way AGP can serialize it to its workers reliably, and instrumentation follows the ASM version AGP hands us rather than a fixed one.

Today DynatraceClassVisitorFactory keeps a transient InstrumentableClassManager field. It is filled on the first call to isInstrumentable: the code selects the transformer factories, gathers the default, transformer and exclude class-level filters, and builds the manager once. createClassVisitor returns a ClassNode that is built with Opcodes.ASM9. Both choices work against AGP's model. AGP isolates the factory before it reaches the worker, so any extra mutable field is state that Gradle's isolation has to deal with. Hard-coding ASM9 also ignores getInstrumentationContext().getApiVersion(), which AGP provides for exactly this purpose.

I am dropping the cached field completely and building the filters and the InstrumentableClassManager inside isInstrumentable on each call. That costs some repeated work per class: createConfigurator and selectTransformerFactories run every time. But it keeps the factory free of its own state. Keeping the cache and just marking it transient is what exists now, and I don't want to depend on how isolation treats such a field. If the per-call cost shows up later, caching should probably live somewhere outside the isolated object. For the class node I will pass getInstrumentationContext().getApiVersion().get(), so the Opcodes import goes away.

This means every caller that builds the factory outside AGP, mainly the AgpDriver test helper, must now set the API version on the instrumentation context, probably to Opcodes.ASM9. Without it the get() call fails. A test should pin down that a factory built from a default configuration can be isolated through Gradle's IsolatableFactory obtained from a ProjectInternal's services, and that the result is non-null. Existing instrumentation tests should still pass, which would confirm that the per-call filter construction behaves the same as the cached version.